The day-streak page forgets its state between launches. It remembers only when it was last shown. It should persist whether the page is unlocked, when today's visit was counted, the streak count, and whether the widget prompt and premium dialog have already been shown or turned off. Without this, users see repeated unlock steps and repeated prompts.

Right now AppSp holds only isOldUser and lastShowStreakTime for the streak feature. So every piece of streak UI state beyond "when was it last shown" either lives in memory or is recomputed, and resets on process death. I want these fields next to the existing ones, built with the same delegate helpers booleanPref, longPref and intPref and given keys that match the property names, so they follow the existing storage conventions. A separate prefs object would split one feature's state in two. Defaults matter: locked, never marked, count zero, prompt enabled, dialogs not yet shown. That way existing users start from a clean streak state.

The day-streak page and widget code probably need updating to read and write these fields. I still need to check where lastShowStreakTime is used. streakMarkToday is a timestamp, so the "already counted today" check has to compare calendar days, not raw milliseconds. A test should pin down that a second visit on the same day does not increment streakCount, that a visit on the next day does, and that the prompt and dialog flags survive a restart.